The visit detail screen misbehaves in several failure cases. If loading the condo list fails, the screen goes ahead as though the read had worked instead of telling the user what went wrong. A visit can be saved without choosing a condo. A visit opened for editing that never loaded can still be saved. Sharing a brand-new visit builds a QR code for a visit that was never stored. After a save, the progress indicator can stay up and block the screen. Each of these should show a clear message or field error. Sharing a new visit should store it first and then offer the share.

At the moment the completion listener for Global.getCondoList reads task.result without checking whether the task succeeded. A failed read, such as a permission denial, never reaches the user as the exception message. saveData calls validData and then updateFireStore. validData checks names, delivery service, Other and weekdays, but never the condo picker. It also never checks whether theSecurity exists, and updateFireStore dereferences theSecurity!!, so an edit of a visit that never loaded has nothing sound to write. In the share path, validData passes and a QR code is encoded straight away, so a new visit in editMode 1 that is not yet saved gets a code pointing at nothing stored.

I am adding early returns rather than restructuring. On a failed task I notify the user with the exception's localized message and return from the listener. In saveData, a null theSecurity hides the progress dialog and shows edit_security_error. validData first requires condoList.item: if it is missing it sets mandatory_field on condoList, hides the progress dialog and fails, and otherwise it clears the error. For sharing, when editMode is 1 and the visit is not yet saved, I show progress, call updateFireStore and return. Its success listener already offers the share for a non-delivery visit that is not shared, so the flow continues there. That listener now has to hide the progress dialog too, or the spinner I just raised would stay up.

Tests should check several things. A new visit shared from the menu leaves exactly one stored security document, shows the like_toshare_label prompt, leads to a chooser intent, and leaves no progress dialog showing. With no condos, saving sets the mandatory error on the condo field. Saving a missing visit shows edit_security_error and writes nothing. A failing condo query surfaces its message.